The event home screen still calls accessor methods such as getTabArrayTitle(), getTabArrayString() and setBackPressEventListener(...) on its view model and on the global data holder. Those classes are being moved to idiomatic Kotlin properties across the app, and this screen should follow suit so the code reads consistently and keeps building. Tabs, analytics tab names, tab mode and clearing the back-press listener on view destruction must behave exactly as before.

Right now the fragment reaches into DCGlobalDataHolder and its view model through Java-style calls. In onDestroyView it clears the back-press listener with a setter. When it builds the pager it reads the tab titles through a getter several times: for the adapter, for the list of strings given to initTabLayout, and for the size check that picks tab mode (0, scrollable, when there are more than 3 titles; otherwise the else branch). The analytics callback reads the tab string at the clicked position through another getter. The same move to property access is under way in the other fragments, such as connectionPagerId, tabArray, mData and state, so the holder and view models probably expose these values as Kotlin properties now. The explicit accessor calls here should become plain property reads and an assignment.

I only want to change syntax. I will keep every null-safe call as it is: tabArrayTitle?.forEach, tabArrayString?.get(position) ?: "", and the size?:0 fallback. That way a null array still gives zero titles, fixed tabs, and an empty analytics name. The offscreenPageLimit of 4 and the "intent_event_past_tab_active" handling stay the same. I still need to check that the property names match the view model and holder declarations. A test should check three things: four titles give scrollable mode and three give fixed, a tab click sends the string at that index, and the holder's listener is null after the view is destroyed.